The delayed signal runner reads its settings from the ad response under names that do not say what they hold. The value that picks when to dispatch (0 and 1 on ad start, 2 when the ad closes) sits under a "close time" name, and the delay in milliseconds sits under a vague "config" name. The interface it implements for clear and reset calls it a collector, and its save listeners are typed as the wrong kind. This makes the dispatch rules easy to misread. The wanted outcome: the names match their meaning, and dispatch timing stays as it is today.

Today DelayedTaskRunner decides when to dispatch from response.adCloseTimeMs. In onAdStarted, values 0 and 1 call dispatcher.dispatchOnce(). In pause, value 2 is handled, but only when the delayedSignalEnabled flag is on. In that branch, response.adConfig is the delay: 0 dispatches at once with no timer. Otherwise a FutureCallbackRunner is added to resultFuture on the executor, and SignalTimeoutTask is scheduled for adConfig milliseconds. So the field called a close time really holds an impression type, and the real close delay hides under adConfig. That is the confusion to remove.

I am renaming the reads, not changing the logic. The type becomes showableImpressionType and the millisecond delay becomes adCloseTimeMs. The comparisons and branches stay exactly as they are. I am not adding a translation layer or a new accessor. With the field names corrected on AdResponse, the runner reads them directly. A wrapper would keep the old names alive, which defeats the point. The flag lookup moves to FlagsHolder.instance with Flags2.delayedSignalEnabled. That matches where the flags now live, so it needs a check that the key is the same one.

The runner's clear/reset role gets a new SignalStateListener interface with onCleared and onReset. SignalCollectorSet becomes a registry of that type. TimerSaveListenersFactory now yields TaskWithExecutor<ResourceLifecycle>, because the runner is registered as a ResourceLifecycle. Every other binding that feeds those sets probably has to change with them, and I still need to look over each one.

A test should pin down the following:
- Types 0 and 1 dispatch on start.
- Type 2 does nothing on start.
- With the flag on, type 2 on pause dispatches at once when the delay is 0.
- With the flag on and a delay of 500, it schedules a timeout for 500 ms.
- With the flag off, pause does nothing.
- resultFuture still completes only once.